The order service's "pending payment notice" flag is named setReady/isReady. The name suggests a readiness state, which misleads anyone reading HomeActivity or the pre-order screen. The flag should be named for what it means: whether a new payment notice is waiting for the badge. Behavior must stay the same.

In HomeActivity, message 1342177285 calls payNoticeService.setReady(true) and then refreshPayNotice(). That method shows payNewIcon when isReady() is true and hides it otherwise. PreOrderFragment clears the flag with setReady(false) when its view is built. So the boolean in StoreOrderImpl only tracks an unseen payment notice. Nothing in it is about the service being ready, and the doc comment on refreshPayNotice repeats the misleading name. I'll rename it end to end: the interface methods become setPayNotice and hasPayNotice, along with the field in StoreOrderImpl. I'm not adding a second flag next to the old one, since two booleans would drift apart.

Every caller has to move together. That means HomeActivity, PreOrderFragment and the refreshPayNotice comment, and I'll search for any other isReady/setReady callers of StoreOrderApi. A test should check that the badge is visible after the notice message arrives and hidden again once the pre-order screen clears the flag.